Fragments across the app create their data-binding state through a mix of project wrappers: setVerticalStyle in some places, ObservableValue or ObservableFlag in others. The wrapper names don't say what they produce. These string fields should use the standard androidx data-binding observable so the code reads clearly and behaves the same everywhere.

In ActiveBonusTileFragment, bonusTitle and bonusBody are built with setVerticalStyle(""). That name suggests layout styling, but the fields are probably bound as observable text. Other fragments hold the same kind of state through ObservableValue or ObservableFlag from common, shared or o. I'm replacing the string fields here with androidx.databinding.ObservableField(""), which is the type the bound layout probably expects anyway, and dropping the setVerticalStyle import. bonusVisible and expiryVisible still use setVerticalGap(false). I'm leaving them alone in this file for now rather than guessing at their exact type.

The same swap goes into the sibling fragments and dialogs, and NameFormTileFragment's flag becomes ObservableBoolean. I still need to check that the generated binding classes and any layout expressions that reference these fields compile against ObservableField. A test should confirm that setting bonusTitle or bonusBody updates the bound view.